The player's favorite and EPG callbacks are still tied to the old channels view model base and its single-fire event class, and they push values through cryptic one-letter calls like k(). The player view model is moving onto a plain base view model with its own event holders. The EPG-labelling and favorite-removal callback needs to follow that move so it keeps compiling and behaves the same: same labels, same unfavorite updates, same messages.

EpgLabelFunction has two jobs. apply labels each Epg as today, yesterday, tomorrow or with its formatted date, reading the view model through a local typed as ChannelsViewModel. The callback side handles type 2 as a favorite removal. It clears isFavorite and favorite on currentChannel and sends false to favoriteLiveData. It posts the response message to messageEvent, copies the current channel's num onto the returned item, and hands that item to unfavoriteChannelLiveData through a cast to SingleLiveEvent. Every call on the three events goes through k(), while isFavorite is cleared through f(). PlayerViewModel now extends BaseViewModel. Its event fields become LiveEvent, and it declares its own messageEvent. That means the ChannelsViewModel and SingleLiveEvent imports and types here no longer line up.

I'm changing the local in apply to BaseViewModel and calling setValue in place of k on the favorite, message and unfavorite events. The cast becomes LiveEvent. I could retype the field outright, but the cast keeps the change narrow. EpgResultCallback has the mirror favorite-add branch and needs the same edit, so both stay in step. I should still check that BaseViewModel provides handleError(Throwable, boolean) and whatever apply uses. A test should check that a removal sets favorite false on the channel and sends false to favoriteLiveData. It should also check that the message is posted and that an item carrying the current channel's num reaches unfavoriteChannelLiveData.